The interstitial manager keeps its own static, weakly keyed map from application context to instance, repeating a pattern other app-wide managers need too. There should be exactly one manager per application injector, obtained the same way as the app's other shared services.

Right now ComponentRegistry.get resolves the application locator through injector.getApplicationInjector().getLocator(). It then looks up app.context in a static WeakHashMap, building a new ComponentRegistry(app) under a lock on that map when none exists. Every app-scoped service that wants one instance per application ends up copying this map-and-lock code, and newer ones like the activity stack and the group string store need the same thing. I am giving the application ServiceLocator a per-class store behind a single static helper. Then the instance lives as long as the application locator, with no weak map and no extra static state. The registry's constructor already takes a ServiceLocator, so a constructor reference fits the factory.

The helper holds its lock while the factory runs. A constructor that asks for another shared service on the same thread re-enters that lock, which is fine because the outer put happens only after the factory returns. I can drop the WeakHashMap import and the byApplication field. getInstance probably still delegates to get, but I need to check. A test should show that get called through different contexts of the same application returns the same object, and that getInstance returns that object too.